The easy-ride screen has fallen out of step with the dialogs and fragments it opens: the payment-method hint, the payment-method selection, the personal-data profile page, the contact form and the onboarding terms dialog. Their factory methods, tags and result keys have changed, so the screen no longer builds. Worse, the screen must keep receiving the "payment method added" result, which the add-payment dialog now forwards under a different key. The screen should open each of these with the same behaviour as before, and react to a newly added card when no private card is stored.

Today the fragment opens its helper screens through constants and factories that the other classes no longer offer. It passes `AddPaymentMethodDialogFragment.TAG`, calls `PaymentMethodSelectionDialog.newInstance(resultRequestKey = ..., forceDefaultPaymentMethod = true)` with `TAG`, uses `PersonalDataFragment.create()` and `ContactFormFragment.create(reason = ...)` with their `TAG`s, and uses `TermsDialogFragment.TAG`. For the add-payment result it listens on `PaymentMethodAddContentFragment.resultKeys.requestKey` and reads the parcel with `resultKeys.parcelableKey`. None of these match what those classes now expose, so this file is the one holding the build back.

The call that matters most is the result listener. `AddPaymentMethodDialogFragment.onDismiss` now calls `setFragmentResult` with `PaymentMethodAddContentFragment.getRequestAddPaymentMethodsKey()`. If my listener registered under any other key, it would compile and still never fire, so a card added here would never become `paymentMethodsStore.paymentMethod`. I register on `getRequestAddPaymentMethodsKey()` and read the `PaymentMethodsDto` with `getResultPaymentMethodsKey()`. I still need to check that the content fragment writes the parcel under that same key. The rest of the block stays as it is: the `numberOfPrivateCreditCards == 0` guard, the `"KEY_RESULT_CODE"` lookup and the branch on code 1.

For the other call sites I use each class's own accessor and do not hardcode strings: `AddPaymentMethodDialogFragment.getTag()`, `PaymentMethodSelectionDialog.tag`, `PersonalDataFragment.newInstance()` with `.tag`, `ContactFormFragment.newInstance(ContactReason.EASY_RIDE)` with `.tag`, and `TermsDialogFragment.className`. The accessors are named unevenly, but keeping tags inside the owning classes means any lookup those classes do by tag stays in sync. I should confirm that none of them needs a particular tag value that a local string would silently break. For the selection dialog, the old intent was to force the default payment method. The dialog now has an `isBravaZo` property, so I pass `requestKey = resultRequestKey` and `isBravaZo = true`. I need to check that its `newInstance` really carries the flag into the instance. The `val isBravaZo = false` on the class suggests it may not, and then the flag would have no effect.

There are a few edge cases. `onDismiss` in the add-payment dialog casts the content fragment without a null check. Opening the hint with the dialog's own tag does not change that, but it is a risk on this path. The contact form still gets `ContactReason.EASY_RIDE`, now passed by position, so I should confirm it is the first parameter. The onboarding terms dialog keeps its `"REQUEST_KEY_ONBOARDING"` request key, so whatever listens for that result does not move.

A test should add a payment method through the hint dialog while no private card is stored, dismiss it with result code 1, and assert that the stored payment method becomes the first entry of the returned DTO. It should also check that opening the selection dialog puts it in the fragment manager under `PaymentMethodSelectionDialog.tag` with the easy-ride flag set. The recovery actions for profile and contact form should show their targets under the expected tags.